In EnrolmentActivity, the verify-rejected and verify-cancelled callbacks pass their flag to replaceFragment by wrapping a literal true in Boolean.valueOf. This is noisy and reads oddly. The calls should read naturally with the same navigation behaviour, in line with similar tidy-ups elsewhere in the app.

Right now onVerifyRejected sends the user to a ScanInfoFragment and onVerifyCancelled sends them back to an EnrolmentSelectFragment. Both go through replaceFragment on R.id.fragment_container and pass Boolean.valueOf(true) as the last argument. The explicit boxing adds nothing. If the parameter is a primitive boolean, the value gets unboxed again. If it is a Boolean, autoboxing gives the same cached Boolean.TRUE. Either way a bare true means the same thing. This matches the other cleanups I'm making: string concatenation in place of a StringBuilder in CountryCodesActivity, and LinearLayout's own WRAP_CONTENT constants in MoreFragment.

I'll keep replaceFragment as the method and not switch to replaceWithAnimation. The comment says both callbacks use replaceFragment rather than replaceWithAnimation, so only the argument form changes. I should check the replaceFragment signature in BaseActivity to confirm the overload still resolves the same way with a literal. A test can assert that each callback puts the expected fragment type into the container.